After a user changes their password in the personal center, the new password is written in plain text to the saved "tfz_password" preference and to the account history list. Only its MD5 digest should be kept on the device, matching what login and reset now store.

On a successful change (the branch that shows the "修改密码成功" toast), TfzInnerChangePwdView passes newpassword unchanged to ImageUtils.setSharePreferences under "tfz_password" and to TfzLoginControl.addNewAccount. The login paths in TfzLoginControl and the reset view are moving to storing Util.MD5Calc of the password. So this view would be the one place still leaving the plain text behind. It would also hand the saved-login path a value that is not a digest, where the rest of the flow now expects one.

I wrap both writes in Util.MD5Calc(newpassword) and import the statistics Util, mirroring the reset view. I don't reuse the login's "32 characters means already hashed" check. newpassword is always what the user just typed, so hashing it unconditionally is correct. The server-side change still receives the plain value as before. The personal-center test should assert that account.pwd on the server becomes "secret2" while the stored "tfz_password" no longer equals "secret2".